Graphics objects that the server places at tiles (spot animations not attached to an NPC) have nowhere to live in a world view. Each view should keep the ones at its tiles until they finish playing, so they can be stepped, drawn and then dropped.

Today PlayerGroup keeps its scene, its NPC list and a table of world entities. Nothing holds a standalone SpotAnimation that a GRAPHICS_OBJECT packet creates. The engine step in WorldViewManager.update has to walk each view's graphics objects. It steps the ones whose start cycle has come, and it removes the ones that finished, either at their end or because the host set them finished. So the view needs its own list of them. I add a final graphicsObjects list beside npcs, because a plain ArrayList that the update loop can prune through its iterator is the simplest store. The HashTable used for world entities looks keyed, and that suits these objects less well.

release must clear the new list along with npcs and worldEntities. Otherwise a released view would keep stale objects. The packet handler also has to add each new object to the right view. A test should check that the created object sits in the view's list, plays its sequence to the end, and then leaves the list.